The test helper `Host.rows(id)` has a misleading name. It returns the shown RecyclerView for an id, not its rows, so tests that call it read as if they fetch rows. Rename it so call sites say what they get, and keep every test's behaviour the same.

Right now `Host.rows(id)` just casts `find(id)` to a RecyclerView. Its own doc comment already calls that "the shown list [id]". Inside this file, `tapRow` and `pick` use it to reach a child or a view holder. Many tests in other files call it bare, as in `host.rows("recyclerView")`, probably so the list is looked up and the cast runs before they read `texts()`. Read aloud, "rows" suggests a collection of rows, which is wrong. I'm naming it `shownList` to match the doc comment and the wording already used in the `tapRow` comment, "the shown list [list]". That seems better than a longer name like `recycler` that nothing else in the helpers echoes.

This is purely a rename and the body stays the same. Every caller has to move with it: `tapRow` and `pick` here, plus the brush, practice, exam-check, brush-practice and exam-tab tests. A stale call would fail to compile, so nothing can be missed silently. No new test is needed. The existing suites should pass exactly as before.